The organization query's getPositionById does not return a usable position map: it looks up the position as a list and converts that list. So reading "positionName" from the result does not give the position's name. It should return the single position's fields, the way the other lookup already does.

In OrganizationQueryImpl.getPositionById, the code calls positionOperInterface.getPositionsById(positionid) and hands the resulting List to JSONUtil.objectToMap. Converting a list into a map probably does not produce keys like "positionName" at the top level, so callers get an unhelpful map. The position operation interface already offers getPositionById, which returns a single Position. Converting that one object gives the flat map callers expect. I prefer this to picking the first element out of the list, because it relies on the existing single-object lookup and avoids index handling. If no position matches, the result depends on what objectToMap does with null. That still needs a look, but I am not changing it here.

For the test, ApiQueryJobsTest already checks c.getPositionById(position, DB).get("positionName") against "a13岗位". I will add the same assertion for q, the query implementation, to pin down that both paths now agree on the name.